In the club and love list fragments, the third argument of the network result callback is named statusDesc, yet it carries the response body that gets parsed into ClubResponse or RecommendResponse. The misleading name makes the handlers hard to read. It should be named for what it holds, with behaviour unchanged.

In BottomClubFragment the anonymous ResultCallback's onResult(boolean success, String url, Object statusDesc) does two things. On success it parses statusDesc.toString() with gson into a ClubResponse and appends getGroupList() to clubs. On failure it toasts statusDesc.toString(). BottomLoveFragment has the same shape with RecommendResponse and feeds. So the object is the payload on success and a message on failure, and "statusDesc" only fits the failure case. I am renaming the parameter to content, which is neutral and covers both uses.

This is a pure rename of a local parameter, so the ResultCallback interface signature is untouched and callers are unaffected. I apply it to both fragments so the handlers stay consistent. No new test is needed beyond confirming both compile and list loading still works. The failure branch still calls toString() without a null check, and that behaviour stays as it is.